The link for NFT upcoming projects only switches the bottom navigation to the NFT tab. The tab then opens on its default page, not on Upcoming projects, so anyone following the link has to find the list by hand. This should work both when the app is already running and the link arrives as a new intent, and when the link cold-starts the app. In both cases the NFT tab should show the Upcoming projects page with its list populated, and the tests should confirm that.

Today HomeFragment collects GlobalEvents.restartRequests and only sets bottomNav.selectedItemId to R.id.action_nft. Nothing asks NftFragment to move its pager. The existing app-link test only checks nav.selectedItemId after the new intent, so it passes even though the user lands on the wrong page. NftFragment probably already listens on GlobalEvents.reviewRequests to change its page, but that still needs a look. The catch is that reviewRequests keeps nothing for later collectors. On the NFT tab's first visit, NftFragment is created only after the tab switch. An emit made right away would be lost. So after selecting the tab I suspend on reviewRequests.subscriptionCount.first { it > 0 } and only then emit Unit. I prefer that over giving the flow a replay buffer, because a replayed page request could fire again later when no link was followed.

The test needs to pin down the result the user sees, not just the selected tab id. I will add a helper that awaits, idling the main looper, until the activity's fragments include an NftFragment whose binding.vPager.currentItem is 1. The same check also requires a TalvoViaFragment with a shown RecyclerView that has children, so it proves the Upcoming list actually rendered. I call this helper after the existing newIntent step.

MainActivity is single-task, so a warm link goes through newIntent. A cold start is a separate path, and it is the one most likely to race fragment creation. After the existing sign-in checks I destroy the running activity and build a fresh MainActivity with the same view intent. Then I check the same outcome again. The test needs imports for allViews, RecyclerView, the fragments() helper, NftFragment and TalvoViaFragment.